In the chat, unticking (or ticking) the focus checkbox on the patient card sends the change to the server, but when the chat refreshes and redraws its rows the checkbox reverts to its old state. The card should keep showing the state the user chose.

Right now CardCheckClickListener.onClick reads holder.pointCheck.isChecked(), which has already toggled by the time onClick runs. It calls adapter.activity.fetchVoice with the card title and 1 or 0. It never records that value on adapter.card. The chat's rows are drawn from that card, so the next redraw probably reads the stale field and re-ticks the box. Tracking the state in a separate field on the adapter would drift from the model. Writing it back onto the card keeps one source of truth, so I'll call adapter.card.setReplyCount with the same 1/0 before sending. The field name setReplyCount is odd for a focus flag, but it appears to be what the row binds the box to; I should confirm that in the row binding.

ConsultAttentionClickListener has the same flaw and needs the same fix via consult.setIsFocus. One edge case is a failed request, which would leave the card out of step with the server. I'll keep that in mind, but the immediate requirement is the redraw. The test should click the card's box, wait for the success toast, check the server's isFocus, then let the chat refresh (idle the looper until the adapter is replaced) and assert the redrawn box is unchecked.